In the offline functions adapter, some local variable names don't match what they hold. The method that collects destination stations builds its result in a list called allSourceStations. The loop that matches trains between two stations keeps the train id from the destination list in a variable called source_train_id. Anyone reading or debugging the station and train matching logic is likely to misread which side is which. I'd like these names to match their contents, with no change in behaviour.

getAllDestinationStations opens a cursor and fills each all_destination_stations_data object with the station name and a "code - name" full name. It appends those objects to a list named allSourceStations and returns that list. The name looks copied from the source-station method. It is harmless at runtime but tells the reader the wrong thing.

The trains-between-stations loop has the same problem, and there it matters more. The outer loop walks destination_station_trains and reads train_id into source_train_id. The inner loop then compares that value against the train_id of each OfflineSourceTrainsClass entry. It also checks that the source row_id is smaller than the destination row_id, which enforces that the source comes before the destination on the route. With the variable named "source", the condition reads as comparing source to source. That hides which list the outer value comes from and makes it hard to check the ordering check.

I'll rename allSourceStations to allDestinationStations and source_train_id to destination_train_id. Both are local variables, so nothing outside these methods refers to them. Every use inside each method has to change together, and the compiler will catch any I miss. The equality and row_id comparison stay exactly as they are. I'm not restructuring the loops, because the task is only about clarity and a bigger change would add risk. Behaviour should be the same. A test on trains between two known stations should return the same results before and after, including trains whose source row_id is not less than the destination row_id, which must still be left out.